In the profile tab, the CV document entries have a preview control, but using it does not show the uploaded CV. Tapping preview on a stored document should open the document in the app's PDF viewer, and the file should be fetched from the server address for that specific document. Users need to be able to check which CV they are about to send with an application.

The profile test fixture stores a single cv_documents record with s_emp_doc_id 77, a filename, an original name and small placeholder ids for language and category. Its only check is that one CVEditView shows up in cv_block. The preview control inside that block should open a modal that displays the document. Displaying it means downloading the file from the document's own address on the fake server, so the fixture needs real content: a base64-encoded body starting with "%PDF-1.4". I'm also changing the language id to 1577 and the category id to 270. My guess is that these are values the lookup tables really contain, so the view can resolve them rather than meeting unknown ids. That needs checking against the lookups.

The new test taps preview and asserts that the modal is app.application.PdfViewFragment. Reusing the existing viewer is better than opening an external intent, because the test can inspect it. The test then waits for the server record's "downloads" counter to reach exactly 1. That pins down that the fetch hits the URL keyed by this document's id, but not that it happens only once, since the wait ends as soon as the counter reads 1. The fake server probably needs a matching route that serves the content and increments downloads.